After I change my password on the change-password page, a second change in the same session fails: the page treats the password I just set as the wrong old password, so I have to log out and back in first. The app should accept the newly set password as the current one right away, so that I can change it again in the same session.

On a successful server reply, ChangePassword only calls onBackPressed and shows the "密码修改成功" toast. The old password is checked on the page itself; the existing test notes that a wrong old password is answered there and nothing is sent. That check probably compares against the cached LoginUser's pwd. Nothing updates that cached user, so after a change it still holds the password from login. A second change that gives the new password as old is rejected locally and never reaches the server. I could make the check ask the server instead, but keeping the local record in step is the smaller fix. In the success callback I set AppApplication.getUser_2().pwd to confirmNewPwd and persist it with getDB().update. The update sits in a try/catch that only logs, so a storage error still lets the page close and the toast appear.

The test should do two changes in one run, both opened from the MY page's change-password entry on the same Main. The second change uses the first new password as its old one. Each change must close the page with the toast. Logging in afterwards with "abc790" shows that the server took the newest password.